In the stocktaking presenter, when a server response cannot be parsed as JSON, the error is only printed to the log. The view is told neither success nor failure, so the screen can hang with no feedback. Malformed responses should reach the view as a failure, with the parse error message, for each of these requests.

Three onSuccess callbacks in StockTakingPresenter build a JSONObject from the response string and check `optInt("r") == 1000`. The first handles the no-inventory goods info. The catch (JSONException) in each only calls printStackTrace, and a comment in the first one even says the view gets neither success nor failure. So any loading state the view shows is probably never cleared when the body isn't valid JSON. I'll keep the stack trace and call `view.requestFail(e.getMessage())` in all three catch blocks. That matches the failure path the view already exposes, so it needs no new callback. I'll also update the comment to say the failure is now reported.

An exception message can be null, and requestFail probably needs to tolerate that. Parsing errors inside GsonUtils.fromJson are not JSONExceptions, so those stay uncaught, which is left as is. A test should feed non-JSON text into each of the three callbacks and check that requestFail is called exactly once and the success method is not.